In the bubble scroll view, the two confirmation dialogs can currently be dismissed by tapping outside them or pressing back: the image dialog and the "戳破泡泡啦，Ta会知道吗～" dialog. Users should have to answer these dialogs explicitly through their buttons, so that the intended follow-up flow always runs.

ScrollBubbleVH builds each of these dialogs as a RingDialogFragment from a DialogConfigBuilder decorator. One dialog has a custom image loaded with Glide. The other has the bubble-popping title and a subtitle saying that a close friend is notified in private chat. Neither dialog changes its cancelable state, so the DialogFragment default probably applies: back or an outside tap closes it without any button callback firing. The follow-up logic in those callbacks is then skipped, which probably leaves the bubble interaction half-finished.

The simplest fix is to set isCancelable = false inside each newInstance(...).apply block, next to where the decorator is configured. I use this standard DialogFragment property rather than a new option on DialogConfigBuilder, because the change then stays local and other dialogs keep their behaviour. The thing to check is that every path out of each dialog, including any close control, runs through a button handler that dismisses it. Otherwise the user could get stuck. A test should confirm that back and outside taps leave both dialogs showing, while the buttons still dismiss them.